The pro games list and the regular games list get mixed up. When the pro games are requested and a pro list is cached, the screen shows the cached regular games instead. When the pro list is fetched from the server, it is saved over the regular games cache, so the regular games screen can later show pro games. Each list should be cached and read back under its own entry, so each screen always shows its own games. This matters because users see the wrong games, and the wrong list can persist until the data version changes.

In getGames, the type picks the collection and the cache entry. Type 1 uses the regular games collection and "game_data". Any other type uses the pro collection and "game_data_pro". That entry is only used to decide whether the cache is usable, though. Once the data is considered current, the list is read back from "game_data" regardless of type. On a fetch, onGamesLoaded always writes the result to "game_data". So a pro request reads the regular list, and a pro fetch overwrites the regular cache. A stale comment already flags that the check and the read use different keys.

I want a single cacheKey chosen with the table and used in all three places: the emptiness check, the read-back and the write. I could have onGamesLoaded work out the key again from the type. Passing the already chosen key into it is simpler and keeps the read and the write from drifting apart again. onGamesLoaded is private and is called only from the completion listener in getGames, so adding a parameter there is contained. The initial read of data can then be done once, after the branch, from cacheKey.

The callers also write the cache themselves. FragmentProGames currently stores its list under "game_data" and needs to use "game_data_pro". FragmentGames keeps "game_data" but moves to setString/setInt. I should probably check other writers of these keys as well. Edge cases: a fresh install with nothing cached takes the fetch path as before. An existing install whose "game_data" already holds pro games will keep showing them until the data version rises or the cache is refetched. This change does not clean that up.

A test should open the regular games list and the pro games list in turn, in either order. It should check that each shows the games from its own collection, and that loading one does not change what the other shows on the next open, whether that open comes from the cache or from a fetch.